The transit-luck list adapters (today, month and year), along with several other list adapters, no longer build against the current list-adapter base class. That base class expects a mutable backing list. The transit-luck date caption also reads a bean property whose name no longer matches the bean. The screens should compile again and still show each period's caption in the same place as before, with the same highlighting of the current row.

LuckOfTransitTodayAdapter currently takes a read-only List of LuckOfTransitTodayBean and passes it straight to BaseQuickAdapter. In both branches of convert it fills tv_upDate from bean.upDate: the 14f-text branch that shows the divider, and the 12f-text branch with white text that hides it. The base adapter now takes a MutableList, probably because it adds, removes and replaces rows in place, so a plain List no longer fits its constructor. The bean's caption property is now spelled UpDate, probably to match the field name that arrives from the server, so bean.upDate no longer resolves.

The smallest fix is to widen the constructor parameter to MutableList and read bean.UpDate. Copying the incoming list with toMutableList inside the adapter would keep a List signature, but it would quietly detach the adapter from the caller's list, and later edits to that list would never reach the screen. Asking callers to hand in a mutable list keeps one shared backing list. The text sizes, colors, divider visibility and the day value in tv_date all stay exactly as they are.

The same signature change applies to the month and year transit adapters, the astrolabe label, answer-detail and couple-natal adapters, and the attendance-record adapter. The month and year adapters also need the UpDate rename. Every call site that builds these adapters still needs a look to make sure it passes a mutable list. A test should check that the caption shown is the bean's UpDate value in both the highlighted and the normal row states.